The SMS-confirmation resend countdown timer has misleading names. Its field and getter call the value "elapsed time", yet it holds the milliseconds still left before the resend option unlocks. Its constructor parameters are called textView and editText, which hides which view shows the resend prompt and which shows the countdown. The activity that saves the timer's state on rotation reads this value, so the wrong name invites bugs. The naming should say what each value and view really is, with no change in behaviour.

RepeatConfirmSmsTimer is a CountDownTimer. It passes its long argument straight to super as the countdown duration. On each tick it overwrites elapsedTime with millisUntilFinished, and in onFinish it sets elapsedTime to zero and sets isFinished. So the value is always the time remaining. The inline comment already admits this by calling it the remaining milliseconds that a later timer resumes from. The only thing wrong is the name. ConfirmSmsActivity saves getElapsedTime() into outState under TIME_VALUE when the timer is not finished, and the stored number is probably used to start a new timer after recreation. That works, but only because the name is ignored.

I'm renaming the field and getter to remainingTime and getRemainingTime rather than changing what is stored. Storing true elapsed time would force the restoring code to subtract from a total it doesn't track. I'm also renaming the constructor parameters to resendView and countdownView, because the second one is assigned to targetView, which shows the "%s:%s" countdown and gets the warning colour. The first one is resendTextView, which gets the accent colour on finish. I'll update the comment that mentions getElapsedTime().

The getter is public, so every caller has to move to the new name. ConfirmSmsActivity's onSaveInstanceState is one. I'll search for any others before compiling. Zero together with isFinished still tells a finished timer from one still running, as before. A test should check that getRemainingTime() returns the constructor value at first, tracks millisUntilFinished after a tick, and returns zero with isFinished() true after onFinish.